The movement test asks for the wall box at a spot through a small nested helper class. It wraps one unit, and a new instance is built for every lookup. Each call does only two things: it moves the unit and asks for its obstacle with a zero step. The wrapper adds ceremony without adding meaning, and it makes the collision assertions harder to read. The lookup should read as a plain call that takes the unit and the coordinates. The results the test asserts must stay the same.

Right now MovingTest declares a static nested class, PlayerUnitProbe. It stores a Unit and has one method, obstacleAt(x, z). That method sets the unit's bounds position to (x, 0, z) and returns findObstacleAt with a fresh zero step array. The test creates a new probe on every call for the crate at (20, 12) and for the two spots at (-50, 20) and (150, 150) where no box is expected. The probe holds no state beyond the unit reference, so the class is just an indirect static function.

I'll replace it with a static helper method, obstacleAt(Unit, float, float), whose body is the same two statements. The three call sites pass player directly. I considered keeping one probe instance in a local variable, but that still leaves a class whose only job is to carry an argument. A plain method is the form the code already suggests. I'll also reword the comment to say the unit meets the box "without moving", which is clearer than "with a zero step".

Behaviour must not change. The helper still moves the player's bounds as a side effect, and the test already sets player.bounds again before the findCollidingActor checks, so the order there stays as it is. The assertions stay the same: the crate is non-null with min[0] equal to 15, and the other two spots give null. This is enough to check that the refactor kept the same result. This cleanup sits alongside constants such as WALLS, CELL, FIRE_FRAMES and ROUND_SECONDS being made private elsewhere. Before that lands, I should make sure no test depends on those constants being public.